The editor tests can type barcode content and tap buttons, but they cannot choose an encoding format. That format is picked on a scroll-wheel picker dialog. We want tests that select a format and confirm it, so they can check EAN-8 drawing and the rejection messages.

AppDriver already gives tests ways to reach the latest dialog, tap views by their text, enter text, idle the looper and read toasts. Nothing in it can work a wheel picker, though. Tapping the encoding-format row opens a dialog that holds a com.contrarywind WheelView, and the chosen option only takes effect once the user presses the "sure" button. I also don't want to call into the editor's callbacks directly. The test should go through the same picker the user sees, so it also covers how the picker's index maps to bformat.

So I'll add a pick(index) helper. It takes the latest dialog's decor view and walks down the view groups until it finds the first WheelView. It calls setCurrentItem(index) on that wheel and then taps the view labelled R.string.sure. The helper assumes each picker has exactly one wheel. It will throw if no dialog or no wheel is found, and that is fine for a test helper. The tests should then check that picking 5 gives bformat 5 with the label "EAN-8". They should also check that formats 1, 4, 6 and 7 reject "AB-12" with their own toast, and that the label stays unchanged when a format is rejected.